Pulling to refresh the sneakers list reloads the wrong page, because the paging source's refresh key is an item position that then gets used as a page number. A refresh should reload the page holding the item the user was looking at.

Right now `SneakersPagingSource.getRefreshKey` returns `state.anchorPosition` unchanged. `load` treats its key as a page number, so a refresh anchored on the sixth sneaker (position 5) asks for page 5 rather than the page that item sits on. The fix is to find the page nearest the anchor with `state.closestPageToPosition`. The key is that page's `prevKey` plus one, or, when there is no previous page, its `nextKey` minus one. A null anchor or no nearby page still gives null. I am not dividing the position by `PagingConfig.pageSize`, because the actual pages can differ from the configured size. For example, the second page in the existing test holds a single item, and the initial load size may also differ.

In the brand detail test I will pin this down after the first two pages load. I build a `PagingState` over those two pages with anchor 5, `PagingConfig(20)` and no leading placeholders, and assert that the refresh key is 2. That expectation depends on the first page probably holding five sneakers from the mocked response, so that position 5 lands in the second page, whose `prevKey` is 1. That mocked first-page size is worth checking.